The Koin factory definitions in the channels DI package are typed against opaque names: y60.a_2 for the scope, v60.a_2 for the parameters, and a method f for resolving dependencies. Nobody reading or maintaining them can tell what they depend on. The definitions should be written against Koin's real scope and parameter types and its named lookup call, so the wiring reads clearly and keeps compiling against the library's public API.

Today DomainModuleDefinition24 implements Function2<y60.a_2, v60.a_2, GetMyCourseDataUseCase>. It builds GetMyCourseDataUseCase from five dependencies, each resolved with scope.f(SomeClass::class, null, null) and passed positionally in constructor order. The types y60.a_2 and v60.a_2 and the method f give no hint of meaning. From how they are used, they are Koin's Scope, ParametersHolder and the get(clazz, qualifier, parameters) lookup. I plan to swap in org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get, keeping the same three-argument form with null qualifier and null parameters, so resolution behaves as it does now. The argument order and the explanatory comment stay untouched, because the constructor is still positional.

I'm using fully qualified names rather than adding imports so the change stays mechanical. The same treatment has to go to the sibling definitions 21, 22, 25, 26 and 27. In GetEnrollmentWithTextBookDefinition and ChannelContentDeeplinkFlashcardsBranchDefinition, the existing a_2 alias can stay if its import becomes an aliased import of Koin's Scope, which leaves their a_2 scope references unchanged. Other definition files probably use the same pattern and still need a look. A test should start a Koin context with the domain module, resolve GetMyCourseDataUseCase, and check that it builds with each dependency supplied.